The FrameViewContainer factory and constructor take a `hideBackground` flag, documented as "是否隐藏背景" (whether to hide the background), but it does nothing. Every wrapped frame still gets the semi-transparent background color. Also, each call to create a new instance leaves the previous container's foreground listener registered, so stale containers keep reacting to app foreground changes. The flag should work, and replaced containers should stop listening.

Right now the constructor receives `hideBackground` but drops it. `wrapFrameView` always calls `setBackgroundColor(Color.parseColor(BACKGROUND_COLOR))` on the wrapping FrameLayout, so callers of `newInstance(activity, true)` get exactly what `newInstance(activity)` gives them. The fix is to keep the flag in a field and skip the background call when it is true. I'd rather not set a transparent color instead, because not calling the setter leaves the FrameLayout with no background, which is the clean reading of "hide." The one-argument overload passes `false`, so the default stays as it is.

Separately, `newInstance` replaces the static `mCurrent`, but the old instance's `mListener` stays registered with `AppForegroundStatusTracker`. That leaks the old container, and through it probably the old Activity. I'll unregister the previous `mCurrent.mListener` before creating the replacement. This assumes the tracker has an unregister method that matches the register call, which I still need to check. Instances built directly with the public constructor still register without any matching unregister, so that path probably needs a look too.

Tests should pin down three things. With the flag set to true, the wrap view has no background. With the default, it has the configured color. After a second `newInstance`, only one listener stays registered.